The views in the social feed convert dp to pixels through several overlapping helpers: `dp`, `dpValue`, and `dp2px`. Readers have to guess which one returns what. All of this should go through one shared conversion helper, so padding, spacing and image sizes are written the same way everywhere.

Right now `CastVideoItemView.initView` sets its top padding with `20f.dp`, imported from the common ktx package. Other views reach the same result in other ways. Some use `dp` on Float or Int, `CastVoteRecentlyFeaturedItemView` uses `15.dpValue`, and `GroupProfileAvatarNameView` and `PersonalHomeFragment` call `dp2px(...)`. This is part of moving every caller onto the existing `dpToPx` extension. I'm swapping the import and writing `20f.dpToPx()` so this file matches the others. I'm not adding a local wrapper, because the point is to leave one helper.

The result feeds `setPadding`, so `dpToPx` on a Float has to return an Int as `dp` did. The `6f.dpToPx().toFloat()` usage elsewhere suggests it does, but I should check the signature. Any test or visual check should confirm that the top padding in pixels is unchanged. Once every caller has moved, the old helpers can probably go, but that needs a project-wide search first.